The dispatching listener class imports MathUtil and StreamMetadata from packages that do not resolve against the project's dependencies. As a result the file, and the build that includes it, fails to compile. It should build against the ExoPlayer library already on the classpath, and its time-to-sample conversion must behave the same as before.

Today `DispatchingConsumer` pulls `MathUtil` from a `playerutil` package and `StreamMetadata` from a `stream` package. Neither resolves, so `convert` can't compile. That method casts `target` to the metadata type and maps microseconds to a sample index. It takes `p0 * sampleRate / 1000000L` and clamps the result to the range from 0 to `totalSamples - 1`. ExoPlayer already supplies the real counterparts: `Util` with `constrainValue` and `FlacStreamMetadata` with `sampleRate` and `totalSamples`. I'll alias those imports back to the existing names so the rest of the file needn't change. Other files in the same cleanup alias ExoPlayer classes the same way.

The one call site also has to use `constrainValue`, because ExoPlayer's `Util` has no `constrain`. I should still check that `FlacStreamMetadata` exposes `sampleRate` as a number type that can be multiplied with a `Long` here. A test should pin the clamping. Zero maps to 0, a large time maps to `totalSamples - 1`, and a mid-range time maps to the proportional sample.